The number-grid adapter and the bidding dialog it opens still cast every view lookup by hand, for example wrapping each findViewById result in an explicit TextView, EditText or LinearLayout cast. The project's compile target has a generic findViewById that infers the return type, so these casts are now redundant noise, and the IDE flags them as such. The same cleanup is going on across the activities with the same bidding dialog. Lookups in this adapter should read without casts and behave exactly as before, so the codebase stays consistent and lint stays quiet.

Right now getView inflates the number_adapter layout and looks up one_btn and main_layout with explicit casts to TextView and LinearLayout. The method that builds the biding_dialog does the same for number_et, submit_btn, multi_txt, the minus and plus buttons, the quick-amount buttons (five, ten, twanty, fifty, hundered), cancel_btn and num_txt. Each of these casts repeats the type already written in the declaration.

This works because findViewById on View and on Dialog is generic in newer SDK levels. It returns T extends View and infers the target from the assignment. So the cast adds nothing at compile time. At runtime it fails in the same way the inferred version would if an id pointed at the wrong widget type. Dropping the casts changes no behavior. I keep every declared type, every final modifier and every id exactly as they are, and I don't rename the oddly spelled ids like twanty_btn or hundered_btn. Those names must still match the layout XML, and renaming is out of scope.

The other route would be to move to view binding or some helper. That is a much larger change that touches layouts and build config, and the parallel edits in the Coro activities take the plain cast-removal route. Matching them keeps the sweep uniform. One edge case is worth noting: the inference relies on a compile SDK that has the generic signature. Since the sibling files already compile without casts, that is probably in place, but I should confirm the compileSdk setting. Lookups on rowView go through View.findViewById and the dialog ones go through Dialog.findViewById. Both are generic there, so both spots are covered.

There's nothing new to test as logic. The useful check is that the module compiles and that the number grid and bidding dialog still render and respond. That means tapping a number opens the dialog, num_txt shows the chosen number, and the plus, minus and amount buttons still update the field. If any id were bound to a mismatched widget, it would show up as a ClassCastException at the lookup itself, the same as before.